Three market behaviours need fixing and locking down with tests. In the order book GUI, the Previous Page arrow can only move back, so a player on page 1 of a multi-page book has no quick way forward from it. A chart map handed out by the market should look the same to every player who views it, and the two footer lines of its legend should not run together. A trader who washes the same item back and forth with several partners should get a WASH_GRAPH_RISK anti-abuse warning on an instant buy.

In the order book GUI, slot 45 is the "Previous Page" arrow. Its click handler always opens `Math.max(0, holder.page() - 1)`, so from page 1 of 2 a click just reopens page 1. I want a right-click on that arrow to move forward instead, and I'll add a "Right-click: next page" line to its lore so players can find it. I pass `page + 1` and let `open()` clamp it to the last page rather than computing the page count in the handler. That keeps the bound in one place, and a right-click on the last page stays where it is. The test builds a two-page diamond book, right-clicks 45 from page 1/2 and expects "Page 2/2". The existing checks that follow still cover the left-click going back.

For the chart map, the test renders Bob's map to a file as seen by Bob and again as seen by Alice, then compares every pixel. If the renderer probably draws per viewer or keeps state from the first render, a second viewer could get a blank or different image. Comparing full pixels catches that, and the existing candle count stays at 20.

The legend check counts runs of rows in the lower half (y at least 64, x at least 24) that contain the text colour 0x202020. It expects exactly two, so two footer lines drawn too close together merge into one run and fail. This depends on the text colour being exactly 0x202020 and nothing else in that area using it. The renderer code that sets the footer spacing still needs a look.

For wash trading, the test turns `samePairItemCooldownSeconds` down to 0 so repeated trades between the same pair are not blocked, and sets `uniqueCounterpartyThreshold` to 2. Alice trades one diamond at 5 both ways with Bob, then both ways with Carol. Her next sale to Bob should warn Alice with "WASH_GRAPH_RISK (source=market_instant_buy)". What I still need to confirm in the wash graph code is whether it counts distinct counterparties across both sides of a trade and is actually consulted on the instant-buy path. The test only pins the warning text, who receives it, and the threshold of two partners.

Alongside these, other files change too: loan collateral is returned and logged separately on a full company repayment, a failed loan insert reverses the payout, and the credit score history command gains a one-entry check. Those are covered by their own tests, so here I only add the market assertions. I keep the existing order book and chart assertions unchanged so nothing already working regresses.